The driver status and driver task screens decide between two backend endpoint sets using several differently named checks (isUserVersion, isUserMode, isUserType, useAlternateApi). Because of this, pages can disagree about which API they hit. These screens should all follow one consistent decision and call the current legacy-side endpoints.

In this activity, the task-detail request checks CommonUtils.isUserVersion(). When it is true, the request goes to ApiUrls.driverTaskUrl and the reply's driverTaskAppDTOList is unwrapped. Otherwise it goes to driverTaskDetailUrl. Sibling fragments make the same kind of choice through isUserMode, isUserType and useAlternateApi. It is unclear whether those always agree, and a mismatch would send a request to one endpoint and parse the reply with the other branch's shape. I'm switching every site to one predicate, isLegacyApi, rather than keeping the several near-duplicates.

The request site and the parsing site in onRequestComplete both have to use the same predicate. Otherwise the branch that parses driverTaskAppDTOList could run against a reply from the other endpoint. The legacy branch now targets driverTaskV2Url, and the fragments move to driverStatusV2Url. Both URLs still need to exist in ApiUrls, and the old predicates probably need cleanup in CommonUtils. A test should check that with isLegacyApi true, the request goes to driverTaskV2Url and the reply is parsed via driverTaskAppDTOList. With it false, the request should go to driverTaskDetailUrl.